When the API response carries no base response data, getOwnerProfileMamipayResponse in ProfileOwnerViewModel throws a JSONException from parsing an empty string. It should return null, since the return type already allows that, so callers don't get an exception for a missing profile payload.

Today getOwnerProfileMamipayResponse reads response.baseResponse?.data. If that is non-null, it uses response.dataResponse when that is not blank, and otherwise it decodes the base data with ApiResponse.decodeDataResponse. When baseData is null, it falls back to an empty string. That empty string then goes into JSONObject(data), which throws a JSONException, and the comment says so outright. The method already returns OwnerProfileMamipayResponse?, so the cleanest fix is to return null early in the else branch instead of feeding an empty string into JSONObject. I also need to update the comment to say null is returned.

Catching the JSONException around parsing would be the other route, but that would also hide real parse errors when data is present. Callers probably already handle null, though any that relied on catching the exception still need a look. A test should pin down that a response with null baseResponse, or null baseResponse.data, yields null with no exception. The existing decode path should stay the same.